In the auto model wizard's results, the ROC comparison panel stops showing curves after it has been cleared. After one run, a second run adds its curves to the comparison, but the panel stays blank or shows a plotter of zero size until something else forces a relayout, such as resizing the window. The ROC comparison should show the next run's curves right away after a clear, without the user having to nudge the window. A regression test should pin this behaviour down, so that comparing models across runs keeps working.

ROCComparisonPanel's clear method removes the current plotter, creates a fresh SimpleROCComparisonPlotter and adds it back with the same constraints. It then returns without telling Swing that the component tree changed. If the panel is already showing, nothing schedules a layout pass. The new plotter keeps the default zero bounds, so the curves that addProcessResults later puts into it are never painted at a usable size. That fits the symptom: a blank comparison until a resize or similar event lays the container out again.

The smallest fix is to call revalidate() at the end of clear, after the new plotter is added. That marks the panel invalid and queues a layout on the event thread. I could have the code that adds results trigger layout instead, but the stale state starts in clear, so the fix belongs there. Any other path that swaps the plotter would otherwise hit the same problem. I don't think I need an explicit repaint: the layout pass that revalidate queues will set the new plotter's bounds and give it a size. I may still check whether the old plotter's area leaves leftover painting.

For the test in AutoModelWizardTest, the ROCComparisonPanel constructor is not public, so I get it through reflection and call setAccessible. I put the panel in a visible JFrame on the event thread and wait until getComponent(0) has a positive width, so I know the first plotter is laid out. Then I run clear on the event thread and wait again for the new component at index 0 to get a positive width. This only works if the plotter is still the first child after clear, which seems likely since the panel appears to hold only that one component. The frame is disposed in a finally block. The test needs a display, so it probably falls under the same headless handling as the other GUI tests here.